When an upload is encrypted, the file the server receives is corrupted whenever the file size is not an exact multiple of the read buffer. The ciphertext for each chunk should match exactly the bytes actually read, so encrypted uploads can be decrypted correctly.

In the encrypting branch of FileUploader, each read fills buff with count bytes, and then the whole buffer goes to CipherUtil's encryptBlock, or to encryptFinal for the last chunk. The result is written back with os.write(buff, 0, count). That has two faults. First, on a short final read, the stale bytes past count from the previous chunk get encrypted too. Second, the cipher output length need not equal count. encryptFinal can add padding, so truncating to count probably drops ciphertext. Reassigning buff also changes the buffer used by the next read.

I'll copy only the first count bytes with Arrays.copyOf and encrypt that copy into a separate array. Then I write the full result. Trimming the output to some computed length would not work, because the padding size depends on the cipher. A test should upload a file with a partial final chunk, for example 25,000 bytes in 10,240-byte reads. It should check that the received bytes decrypt to the original, and that the last chunk's ciphertext is not cut to count.